The callback interfaces that interstitial and rewarded ad code hands to callers have unclear names, and so do their methods. Anyone implementing one, whether for the home screen's disconnect interstitial, the chat's rewarded ad or a test, has to guess which method fires when an ad is shown, closed, clicked, fails or grants its reward. I want both interfaces and their event methods to carry names that say plainly what each event is. Every implementer and caller should read clearly. Ad behaviour must stay exactly the same: the same events, fired at the same moments, with the same arguments.

In AdSceneHandler, showScene, loadAndShowScene and showNamedScene take a PrivoTro.CollectsEntozoon_2. In the full-screen content callback, showScene calls MidfieldsTylus when the ad is shown and DorayHods when it is dismissed, after clearing showing. It calls AcuminoseUnderfeet with a count of 1 on a click. showRewardedAd takes a PrivoTro.AcuminoseUnderfeet_2 and passes it on. That rewarded interface has its own set of unclear methods. MidfieldsTylus is the show, InformalNursekeeper the earned reward, DorayHods the close and ScientificoromanticYowlers the failure. The names carry no meaning, so every anonymous implementation, such as the one in HomeActivity, only makes sense after reading the code that calls it.

I am renaming rather than wrapping. An adapter layer with readable names over the old interfaces would leave two vocabularies in use, and implementers would still meet the old names. CollectsEntozoon_2 becomes AdShowCallback, with onAdShown, onAdClosed and onAdClicked. AcuminoseUnderfeet_2 becomes RewardedAdShowCallback, with onAdShown, onRewardEarned, onAdClosed and onAdFailed. The method signatures stay the same. In this file only the import, the parameter types and the three method calls change. The scene, FORMAT, ad.getAdUnitId() and the click count of 1 are passed exactly as before. The showScene callback also has a method between the dismissed and clicked handlers, probably for a failed show, and it needs the same treatment. showRewardedAd still delegates through an unqualified AcuminoseUnderfeet_2.OverinformDivvied. That is a class reached without the PrivoTro qualifier, so it is probably not the interface being renamed, and I should confirm it before touching it.

Every implementer and caller has to change at the same time, or nothing compiles. That covers RewardedAdManager and its inner anonymous callback, PeronosporaceaeVentriculitic_2.WeldeZa, the HomeActivity disconnect scene, HotSplashTest, and the class comments that list the event names. One detail needs care in RewardedAdManager. Its anonymous rewarded callback overrides PoretProtore, which records the click and then forwards it to the caller through the click method. I need to keep that override aligned with whatever the rewarded interface actually declares for clicks. Otherwise the click limit would quietly stop counting.

Since this is a pure rename, the tests only need to show that events still reach the renamed methods. HotSplashTest already counts clicks that pass through AdRateLimiter.forwardCallback into onAdClicked, and it should still count them. It is also worth checking that a close still arrives through onAdClosed after showing is cleared. For rewarded ads, a test should confirm that a missing ad reports onAdFailed with "not loaded" and that the reward lands in onRewardEarned.